On the room-type list screen, tapping the search box opens the keyword dialog, but the keyword entered there does nothing. The list is not re-queried and the search label is not updated. Searching from the list should reload it filtered by the new keyword and show that keyword in the box. Today users have to go back to home to refine a search.

Right now the tv_search click handler in RoomTypeListActivity creates a SearchDialogFragment and shows it with no arguments and no dismiss listener. The dialog never learns the current city or query, and whatever the user submits is dropped. The fix is to pass cityCode and the current searchQuery from mRoomTypeParam as arguments, then register an OnDismissListener. On dismiss it sets tvSearch, stores the keyword into mRoomTypeParam.searchQuery, and reloads through the existing requestList path with isFirstLoad reset. I'd reuse that path rather than restart the activity, so the date and other filters in mRoomTypeParam stay as they are. An empty keyword should clear the query to null rather than leave an empty string filter.

The test extends the existing list test. After opening detail it taps tv_search and types 三里屯 into et_search, then fires IME_ACTION_SEARCH and waits for the list. It should pin three things: the label reads 三里屯, the result count is nonzero and below BEIJING_ROOMS, and every returned room has tradingArea 三里屯. That shows the reload is really filtered, not just relabelled.